In the unpaid-assignment list, a dispatch item with no beneficiary plate crashes the screen when its row is bound. The lock icon should appear only when the beneficiary plate matches the dispatch plate, and a missing beneficiary plate should simply mean no lock, with the row displaying normally.

In the adapter binding code in AssignUnPayFragment, the visibility of R.id.iv_lock is set by calling equals on getDispatchData().getBeneficiary_plate() with getPlate() as the argument. The existing comment already notes that a null beneficiary plate throws here. That null-pointer exception comes out of the list binding, so one incomplete dispatch record takes down the whole screen. I want a null beneficiary plate to give the same result as a mismatch: the lock stays hidden. A plain null check joined with && before the equals call does that with no other change. I could use Objects.equals or flip the comparison so getPlate() is the receiver, but either way null against null would count as a match, or a null plate would throw instead. An explicit check makes the rule clearer, and I will update the comment to say null means hidden.

Edge cases: a null getPlate() with a non-null beneficiary plate is already fine, since equals(null) returns false. A null getDispatchData() would still throw, but that is a separate concern. A test should bind a row with a null beneficiary plate and confirm it does not crash and the lock is hidden. It should also check that matching plates still show the lock.